The code that checks for and copies the bundled dictionary database is hard to read because its names are misleading. In the existence check, the handle for an already-installed database is called "new". In the copy routine, the asset input stream is called as if it performed a check. A comment there says bytes go to a database when they actually go to an output file. The boolean logic is also wordier than it needs to be. I want this code readable and accurately named, with behaviour left exactly as it is.

At present createDatabase stores the result of databaseExists in a local variable and returns early if it is true. databaseExists tries to open the file at databasePath plus databaseName read-only and treats any SQLiteException as absence. It closes the handle if one was opened and returns newDatabase != null ? true : false. copyDatabase opens the asset as checkInput, writes it through a 1024-byte buffer to a FileOutputStream at the same path, then flushes and closes both streams.

None of this is broken. The problem is that the names fight the meaning. "newDatabase" holds an existing database, "checkInput" checks nothing, and the comment calls the output file a database. So I'll rename newDatabase to existingDatabase, rename checkInput to myInput to match the existing myOutput, and fix the comment to say "outputfile". I'll also return the comparison directly instead of through a ternary, and inline the call in createDatabase's guard. I'm deliberately not restructuring further, for example with try-with-resources or by catching only a missing file. Either would change behaviour: the comment that any SQLiteException counts as absent and triggers a fresh copy describes current semantics, and a cleanup should not quietly alter that.

Nothing outside these two private methods and the guard should need to change, since the names are local. A test should confirm that behaviour is unchanged. If no file exists at the path, createDatabase copies the asset byte for byte. If a database is already present, it is left untouched. If the file at the path cannot be opened as a database, it still counts as absent and is overwritten by the copy.